In the loop of the webview class that appends JSON fields to mszIndexUrl, the local holding each field's string is named `vault`. That name is misleading: it reads like a secret store, not a query parameter value. Rename it so the URL-building code reads plainly. Behaviour must not change.

The loop walks the keys of `obj`. For each key it takes `obj.optString(key)` into a local called `vault`. It skips empty keys and handles keys without "F". When the key is "F362" and mszIndexUrl contains "PageID", it swaps that parameter in through `replaceUrlParam`. Otherwise it appends the key and value with "&" or "?", depending on whether a "?" is already present. The name `vault` suggests stored credentials, yet the variable is just a parameter value. I'll rename it to `value`, which matches how the code uses it.

The variable is local to the loop. I only have to update the declaration and its two uses, in the `replaceUrlParam` call and the append. Nothing outside the loop body is affected. The same kind of naming cleanup is happening in other classes, such as `pendingRequest`, `heightRatio` and `ndkPtr`. A test only needs to confirm the built URL stays the same: "F362" still replaces PageID, and other F-keys are still appended with the right separator.